The shared animator update listener does not build against the libraries it uses. In the circular progress bar branch it calls static helpers and reads a direction field that are not part of the progress bar's public API. The bottom sheet, switch button and text input layout branches cast their targets to the plain library classes but then read members those classes do not offer. Every animation type routed through this listener should build and behave as it does now: progress, start-angle rotation, sheet shape interpolation, switch colour blending and hint collapse. It should reach state only through public API or the project's own subclasses.

The listener switches on `type` and casts `target` per case. For the progress bar, the indeterminate path calls `CircularProgressBar.b(...)` to set progress and `CircularProgressBar.c(...)`, with an angle built from the field `circularProgressBar.y`, to rotate the start. The non-indeterminate path already uses `setProgress`. Case 0 casts to `BottomSheetBehavior` and reads its shape drawable through a member named `i`. Case 5 casts to `SwitchButton` and reads `G` (an `ArgbEvaluator`) and `E` (a state byte). Case 7 casts to `TextInputLayout` and calls `v0.k(...)`. What those short names mean is unclear. Nothing suggests the library classes actually expose them, so I assume that is why these casts break.

For the progress bar I'll use public API: `setProgress(f2)`, `getProgressDirection()` compared against `ProgressDirection.TO_RIGHT`, and `setStartAngle(...)`. For that comparison I'll import the nested `ProgressDirection` type. That leaves both branches of the first `getIndeterminateMode()` check calling `setProgress`. I'll keep the shape untouched for now rather than restructure. The angle math has to stay exact: `f3 = f2 * 360 / 100`, and the start angle is `270 + f3` when the direction is `TO_RIGHT`, otherwise `270 - f3`.

For the other three cases I could have rewritten each body in public API terms. But the reads of the shape drawable, evaluator, state byte and hint helper run too deep for that. Instead I'll cast to the project's own subclasses, `ShapedSheetBehavior`, `AnimatedSwitchButton` and `HintTextInputLayout`, which should carry those members. The case bodies then stay as they are. I still need to confirm those classes exist with members named `i`, `G`, `E` and `v0`, of compatible types. Every place that attaches this listener with types 0, 5 or 7 must also pass an instance of the matching subclass, or the cast will throw at runtime. The library imports for `BottomSheetBehavior`, `SwitchButton` and `TextInputLayout` are probably left unused, which is worth a look.

A test should animate a progress bar in indeterminate mode with both directions and check the resulting start angle against the formula. It should also check that progress tracks the animated value in both modes. For cases 0, 5 and 7 it should confirm that an animator bound to each subclass updates without a `ClassCastException`.